The delivery list fragment (SendOrderListFragment) cannot be built or trusted as it stands. Its EventBus calls and its network call chains use single-letter methods and scheduler references whose meaning is unclear and that do not match the public EventBus or RxJava APIs. Loading the delivery list and confirming a delivery, for one order or a whole shop, should work again. Network work must stay off the UI thread and results must come back on the main thread. The fragment must register for delivery events while started, and a successful confirmation must trigger a list reload.

Right now the fragment calls EventBus.getDefault().a(this) in onStart, .b(this) in onStop, and .c(new DeliverOrderEvent()) after a successful confirmation. Each of its three network chains (deliveryConfirm for one order, getDeliveryList in loadOrders, and deliveryConfirm with the joined ids for a shop) ends in .b(e.g.a_2.a()).a(e.a.b.a_2.a()).b(new LoadingSubscriber(...)). None of these names are methods on EventBus or on the RxJava Observable. The e.g.a_2 and e.a.b.a_2 references don't resolve to anything the imports provide. So the file can't compile against the real libraries, and I can't see what it does from the names alone.

The surrounding code makes the intent readable. The onStart comment says registration runs from start to stop, and there is a @Subscribe(threadMode = ThreadMode.MAIN) handler. So a and b are register and unregister. The comments on the code "0" branches say a DeliverOrderEvent is sent to reload the list, so c is post. In the chains, the last call takes the subscriber, so it is subscribe. The two scheduler calls before it are subscribeOn and observeOn. I'm mapping them to Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. That is the only assignment that fits what the callbacks do: handleResult shows toasts through ToastUtils and drives the list, and that has to happen on the main thread. This needs the rx.schedulers and rx.android.schedulers imports. Those are RxJava 1 packages, so LoadingSubscriber is probably an rx.Subscriber. That needs a quick check.

I could pull the two scheduler calls into a shared transformer and reuse it. But the sibling screens I'm fixing in the same pass (GetOrderListFragment, OrderListFragment, PaymentActivity, RegisterActivity) all need the same repair. Writing subscribeOn/observeOn inline everywhere keeps each file readable on its own and keeps this change a direct correction, not a refactor.

Some of those sibling files also need API methods renamed, such as takeOrder to orderTaking, or calls moved to presenter methods. In this fragment, apiService.deliveryConfirm and getDeliveryList keep their names and arguments. Only the chaining and EventBus calls change. The success condition stays exactly code.equals("0"). Other codes still just show the message, and so does the default branch.

Edge cases: the DeliverOrderEvent is now posted from onNext, which runs on the main thread. The MAIN-mode subscriber will then run it immediately, as long as the fragment is registered. If the fragment is stopped when a confirmation finishes, it is unregistered and won't reload. The comment already accepts that, and I'm not changing the lifecycle. Unregister in onStop pairs with register in onStart, so repeated start/stop cycles shouldn't cause a double registration. getActivity() is still cast to BaseActivity for LoadingSubscriber, as before.

A test should pin down four things. The module compiles against EventBus and RxJava 1. Loading the list issues getDeliveryList with the stored user_id and renders on the main thread. Confirming a single order, and confirming a whole shop with the joined order_delivery_id string, each post DeliverOrderEvent only when the code is "0", and that event triggers a reload while the fragment is started. A non-"0" code shows the toast without reloading.